Two editor bugs need fixing. Opening a photo with the "edited" flag set but no archive name leaves the editor without a document, so the photo does not open cleanly. It should start fresh, with the photo recorded as the original image. Also, when a split slider is set just off zero, for example to 1, a stale segment can stay highlighted near the centre. Both halves should stay grey.

In ImageRenderActivity, the branch for an intent marked "edited" only builds the document when an archive file name is supplied. It then loads the .edit file from LOFTCam storage or falls back to an empty document. If the flag is true and no name comes with it, nothing creates the document at all. I'll add an else branch that calls createEmptyDocument and sets INFO's oriImgUri to the image URI, the same fallback used elsewhere, so the editor always has a document. The test opens an intent with "imgUri" and edited=true and no name, and asserts that oriImgUri equals the photo URI. While I'm here I'll close the archive and save streams on failure, and cancel the hide timer in onDestroy.

In StartPointSeekBar, negBar is only given bounds when the value sits far enough left of zero, past a dpToPx(3) margin. A value within that margin leaves whatever rect was there before, so an old bar can still be painted. Clearing it with setEmpty in the remaining else covers the near-zero case. The test lays the bar out at 400×40, sets the value to 1, draws it into a bitmap, and expects UNSELECTED_COLOR at (50, 20). That point is well into the left half, where a stale negative bar would show.